The P2P seeder request message builders do not compile against the protobuf runtime we now use. The Request builder still takes a GeneratedMessage.BuilderParent and builds its message through a two-argument constructor that no longer exists. The Request builder should compile and behave the same way the Query, Response and LocalFile builders now do, so the messages module builds cleanly again.

Right now the Request builder has a private constructor that takes a com.google.protobuf.GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-level overload taking a BuilderParent and a P2PSeederRequestMessage$1. In buildPartial it calls new P2PSeederRequestMessage$Request(this, null). The sibling builders (Query, Response, LocalFile, and SeedCountInformation$Request) now take a plain Object parent and convert it with the message class's static builderParent(...) helper. The Response and LocalFile message classes now expose a single-argument builder constructor. Request has to match them, or it will stop compiling or drift from the others. I am probably better off staying consistent with the siblings than keeping the BuilderParent type that the runtime no longer supplies the way this code expects.

So I change both constructors to accept Object. The main one becomes package-visible and calls super(P2PSeederRequestMessage$Request.builderParent(parent)). The overload keeps delegating through this(parent). buildPartial switches to the one-argument constructor. I need to check that P2PSeederRequestMessage$Request actually provides builderParent and the single-argument constructor. A test should build a Request with newBuilder, set fields, and round-trip it through toByteArray and the parser, confirming the fields and bitField0_ come back unchanged.